The accessor names on conditions and signals are misleading: a condition's "name" is really a short code and its "description" a formula, while a signal's human label hides behind "description". We want accessors named for what they return, so that UI and persistence code read clearly and stop mixing up codes, formulas and labels.

In the signal panel, refresh() fills titleLabel from selectedSignal.getDescription(), which holds the signal's human-readable label. With the renaming, that label accessor becomes getName() on the signal. Conditions move to getCode() and getFormula(), and likewise getKind(), evaluate() and getNumber(). So the panel has to follow the rename or it stops compiling. The text it shows must stay the same label as before. The XML store's libelle element gets the same switch, so the saved files don't change. The expression area and the status branch on getType() values 0, 5, 1 stay as they are; here getType() is the signal's own type, not the condition's renamed one.

The shared commun library also moves DoubleClickListener from the ui.event package to ui.listeners, so the import needs updating. The listener's usage doesn't change. Other callers of the old signal accessor probably exist and still need a look. A test should check that the panel title and the written libelle both still show the signal's label, not its code or formula.